The login header binding uses generic field names: logoView, inputLayout, container, firstTextView, secondTextView and input. These say nothing about what each view is, and they do not match the names the sibling bindings use for the same roles. Callers have to guess which text view is the title and which is the error. The fields should be renamed after their roles so the code is easier to read and the bindings stay consistent.

Right now LoginHeaderBinding exposes six public final fields besides rootView, named after their widget types or their position. The constructor takes the views and assigns each one straight to the field of the same name. Ordinal names like firstTextView and secondTextView hide which one is the title and which shows an error. The input field's name also hides that it holds a password. I'm renaming the fields by role: bankLogoView, inputParent, parentInfo, titleText, tvError and passwordInput. inputParent, parentInfo and titleText are the same names the other bindings in this pass are taking for the same kinds of views.

I'm keeping the constructor's parameter names and order as they are. That way anything that builds the binding keeps compiling, and only the field names change. Because these are public fields, every caller that reads logoView, input, secondTextView and so on has to be updated too. The bind or inflate code in this class probably needs a look for the same reason. There's no behaviour change, so the real check is that the project compiles. A small test could confirm that each renamed field holds the view passed in the matching constructor position.